Threat detection never picks anything up. The player counts as a living entity, and is probably the closest one to the point the procedure checks around, so no other creature ever qualifies as the nearest one. The nearest living creature other than the player, within the search box, should be treated as the detected entity.

Right now the procedure walks every entity within 50 blocks of the player. Each one counts only if it is not `entity` and it equals the nearest living entity to (x, y, z) in a 100-block box. The query that finds that nearest entity accepts every LivingEntity (`e -> true`), and that includes the player. If (x, y, z) is the player's position, as it probably is, the player always wins that query. The `entityiterator != entity` check then rejects it, so nothing ever counts. The cause is the missing exclusion in the inner query, not the outer loop.

The smallest fix is to filter the player out of that inner search with `e -> e != entity`. That way the nearest non-player living entity is what each candidate is compared against. I could instead skip the first sorted result, but that depends on the player really being first, and filtering doesn't. The outer `!= entity` guard becomes redundant but harmless. The max-health rule in the comment is left alone. A test should place the player with one mob nearby and expect detection. With two mobs, it should expect only the closer one.